Across several paged list screens (the join/activities list, personal and other-user post lists, insurance loans, and the goods and stores tabs under my collections), a list does not come back right if you switch tabs or pull down to refresh while an older page is still loading from scrolling. The list can end up with stale or mixed rows, or the wrong number of rows. Switching tabs or pulling down should always give a clean first page of the right list, whatever scroll request is in flight.

In these activities the list grows a page at a time as the user scrolls near the bottom. A tab switch or a pull-to-refresh resets the data source and asks for page one again. But the scroll-triggered request can still be in flight, and when it finishes it probably appends its rows to the new data or leaves the "loading more" state stuck. The result is a list like allBbs or allBbs_g, or the adapter count, that no longer matches a fresh first page. The fix probably belongs in the paging logic these screens share, or in each activity: drop or ignore the stale load-more result whenever a reset happens, and make sure the refresh still finishes. Simply blocking the refresh while a load is pending would feel broken to the user, so the reload has to take priority.

For tests I'll seed ten extra posts, loans or collections so that a full page is there. Then I drive the failing sequences: switch tabs and scroll, switch back, and a pullDownAndScroll helper added to AppTest. The tests check the exact sizes afterward. For the join screen that is ten rows with adapter count 11, and the tv2 tab shows two rows with id 4 first. MyCollectActivity needs a small ptr lookup that finds each tab's fragment by its tag.